The rewards detail screen binds its status text through a separate project-specific text helper, while the expiry text beside it uses the standard AndroidX text adapter. The status text should be set the same way as the expiry text. That removes the rewards binding's dependency on that helper and keeps the screen's text handling consistent.

Right now RewardsDetailBindingImpl's executeBindings sets expiryText with androidx TextViewBindingAdapter.setText, but it sets statusText with TextBindings.bindText from com.torvolio.android.databinding. I'm moving the status text onto the same AndroidX setText call and dropping the TextBindings import. I'm not switching to a direct TextView.setText call, because the androidx adapter is already imported and used in the same block, so both fields will follow one path. I still need to check whether bindText did anything beyond plain text assignment, such as null handling or formatting, since that behaviour would be lost. I should also check for other callers of TextBindings. The wishlist summary binding now qualifies the project's own TextViewBindingAdapter by full name to avoid a name clash with the androidx class, which probably belongs to the same cleanup.

A test should set statusValue, execute pending bindings, and assert that statusText shows that value, exactly as expiryText does. It should also cover a null statusValue and confirm that the result is acceptable.